The list of supported languages (codes and display names) is copied in three places: the first-run language check on the splash screen, the language spinner in settings, and the database setup that copies the English rows for every other language. Adding or reordering a language means editing all three by hand, and they can silently drift apart. There should be one authoritative list.

Right now checkFirsttime in SplashActivity builds two local arrays, language and nameList, and walks them to match Locale.getDefault().getLanguage(). SettingAndReminderActivity has private copies of both arrays to fill its spinner and to store NAME_SAVE_SEND and DES_SAVE_SEND by position. KhoiTaoDatabase keeps its own NGON_NGU array, which is the same codes minus "en". Their comments already point back to checkFirsttime, so the splash screen is the natural owner. I'm moving both arrays out of the method into static final fields on SplashActivity. They are package-private, so the other two classes can read them, assuming they share its package.

The settings screen then indexes SplashActivity.language and SplashActivity.nameList. The two arrays still have to stay the same length and order, because the spinner position is used as an index into both. The database loop iterates SplashActivity.language and skips "en", since English is the source of the copy. That skip replaces the old hand-trimmed array. A test should check that the two arrays have equal length and that the database loop binds every code except "en".